RecyclerScreenBinding refers to its layout and child views by raw numeric literals, such as 2131558472 for the inflated layout and 2131362085 and others for the child lookups. Nobody reading the class can tell which layout or view each number means. If resources are ever regenerated and the numbers shift, the binding quietly points at the wrong views or breaks. The binding should refer to its layout and each child view by the app's generated resource names, so the class is readable and stays correct when the resource table changes.

Right now inflate passes the literal 2131558472 for the layout, and bind assigns a series of integer literals to id before each ViewBindings.findChildViewById call. The id variable does double duty. The missingId block breaks out at the first null, and id then names the missing child in the error. So the values must be the real resource ids. Hardcoded integers only stay right as long as the generated R table never changes, and they tell the reader nothing.

I am switching each literal to its named constant in the app's R class, my.com.fendavel.radiox.R. The layout becomes R.layout.recycler_screen. The children become R.id.layout_main, image_icon, layout_top, layout_bottom_left, layout_bottom_right, layout_footer and recycler_list. This needs an import of that R class at the top. The same cleanup applies to the sibling binding classes in app.databinding, for example ListLayoutBinding, RecyclerListBinding, OtpLayoutBinding and ListItemBinding2. Some of them share ids with this one, like layout_top and layout_bottom_left, so each shared number must map to the same name everywhere. The alternative of keeping the numbers with comments still breaks the first time resources shift, so named references are better. The control flow stays as it is: the missingId labelled block, inflating with attachToParent false and then calling addView, and the cast of rootView to RelativeLayout for layoutEmpty.

The risk is a wrong number-to-name mapping. That compiles fine and only fails at runtime with a missing-view exception or a wrong cast. A test should inflate recycler_screen through RecyclerScreenBinding.inflate and check that every field is non-null and has the expected type. It should also check that binding a view missing a child reports that child's resource name.